Importing an audio file from the system file picker fails when the file comes from the Downloads section on newer Android versions. There the downloads provider names a document either by its file path with a "raw:" prefix or by its media store row with an "msf:" prefix, not by a bare number. The import code expects a number, so these picks throw and the user cannot import the file. Picks from Downloads should import whatever form the document id takes, with the file copied into the audio folder and its duration recorded, as other sources already do.

The result handler in SelectAudioFileActivity turns a picked document URI into a file path. For the com.android.providers.downloads.documents authority it passes the document id to Long.valueOf and appends it to content://downloads/public_downloads. Its own comment says any id that is not a number throws, and the exception is rethrown below. Recent downloads providers hand out "raw:/storage/.../Download/memo.mp3" or "msf:1", so on those devices this branch always fails.

I plan to branch on the prefix. For "raw:", the rest of the id already is the path, so I use it directly and query nothing. For "msf:", the rest is a row id in the media store. I query MediaStore.Files.getContentUri("external") with a selection on FileColumns._ID and pass that id as the argument, through the FileUtils.getFilePathFromUri helper the other branches already use. Plain numeric ids keep the existing public_downloads lookup. Another option would be to stop resolving paths and stream the content URI. That would change the whole import flow, though, and size is read with JsonUtil.getFileSize on the path. Handling the two prefixes keeps the rest of the code as it is. While in the duration code, I also wrap setDataSource and extractMetadata in try/finally so the MediaMetadataRetriever is released even if reading the source throws.

The test needs a downloads documents provider that resolves, so I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with that authority. It needs a real memo.mp3 in the public Downloads directory for the raw case, and a media store row for msf:1. The existing add helper probably inserts song.mp3 as row 1, but that still needs a look. Duration metadata is registered through ShadowMediaMetadataRetriever for each URI.

The test should loop over both id forms. For each one it should check that BririRenActivity starts next and that the copy in the audio folder has the source's byte length: 2000 for memo.mp3 and 3000 for song.mp3. That pins down that each prefix resolves to the correct file.